The keyboard service's shared key-sound volume field is called `volumSound`, a misspelled and awkwardly ordered name. It is read and written from the settings screen, the seek bar listener, the test keyboard activity and tests. Rename it to `soundVolume` so the name is clear and consistent, with no change in behaviour.

Right now the companion object of `StylishFontKeyboardInputService` exposes `volumSound` as a `@JvmField` var that defaults to 50 and holds a 0..100 volume. On startup the service loads it from `prefs` under `KeyboardUtils.KEY_VOLUME`, falling back to 50. `feedback()` divides it by 100f before passing it to `soundPool.play`. Nothing is broken. The name is just misspelled and reads backwards next to `sound`, `isSound` and similar names. I want a plain rename to `soundVolume`, not a wrapper property or alias. Keeping the old name as an alias would leave the typo around, and every caller can be updated easily anyway.

Because it is a `@JvmField`, every caller refers to the field by name and has to be updated along with the declaration. That covers `SoundSettingsFragment`, `VolumeSeekListener`, `AdapterClickListener` (including its comment), `TestKeyboardActivity`, the reset-to-defaults check in `SettingsClickListener`, and `SoundSettingsFragmentTest`. I should still grep the project for any other uses. The preference key stays `KEY_VOLUME`, so stored values carry over untouched. The existing tests only need the new name and should keep passing unchanged, which confirms the behaviour is the same.